When pricing a dry cooler, the result always reports its options as accepted, even when an option fails to price or is not supported. That failure is only logged, and the option silently adds nothing to the price. The result should report options as not accepted whenever any requested option fails, so callers can tell the full price is incomplete.

Right now the options loop in CLogicalDryCooler sums each handler's price into nOptionsPrice. It catches EDBFailure, EFailure and ENotSuportedOption, logs each through debug.failure, and moves on. Afterwards setOptionsAccept(true) is called no matter what happened. The comment even says options are "still marked as accepted". So a result with a silently dropped option looks the same as a fully priced one. I want a local flag that starts true and goes false in each catch block, then pass that flag to setOptionsAccept. The loop keeps going past failures, so the other options are still priced and the full price is built the same way. The comment needs to match.

I treat an unsupported option as a failure here. The air cooler code changing alongside this leaves ENotSuportedOption as accepted, so the two classes differ on purpose. With no options at all, the flag stays true.

A test should check three cases: all options succeed gives true; one option throws EDBFailure or EFailure gives false with the other prices still summed; one unsupported option gives false.